When the placard query fails in findStandardPlacard or findStandardPlacardId, the helper logs the error but then returns whatever ResultSet was left over from an earlier call. It also logs a success message. Callers can end up reading stale rows from a different query. A failed lookup should return null and should not log success.

Both lookup methods assign the query result to the shared field rs inside a try block. The catch block only traces the exception and then falls through. Execution then reaches the "has perform sucess" trace and returns rs. If the query throws, rs is never reassigned, so it still holds the result of an earlier call, or null on the first call. The comment on findStandardPlacard even documents this. The cause is the shared rs field combined with the fall-through after the catch.

In both catch blocks I will set rs to null and return null right away. Clearing the field keeps a later caller from reusing the stale result. Returning early skips the false success trace. I could make rs a local variable instead, but other methods may read the field, and that needs a look first, so I am keeping the field. I will update the comment to match. A test should make the query throw after one successful call and check that null comes back.